The comic reader's bottom bar has Progress and Settings keys, but touching either does nothing. The Settings tip exists yet is never opened from the bar. Readers need Progress to open a panel just above the bar. It should show where they are in the current chapter's pages and offer previous- and next-chapter keys. A second touch should close it. Settings should open its tip. Only one of the two panels should be open at a time, and the progress panel should also close whenever the other reader popups close, such as on a chapter switch or when the menu hides.

Right now the bottom-bar wiring in the activity gives click handlers to clReadAhead, ivMenuClose, rlChapters, llSubscribe and others, but not to rlSchedule or rlSetting. ReaderPopupHandler kind 0 builds the settings tip, stores it as dailyFreeTip and toggles it, yet nothing calls it except a test that invokes it by hand. Before showing, it dismisses dailyFreePopup. That is the wrong partner once a progress popup shares the space above the bar.

My plan is to hang rlSetting on ReaderPopupHandler(this, 0) and rlSchedule on a new ReaderCallback case 30. I'll keep the progress popup as a nullable ReaderPopupHolder field on the activity, created on first use. Building a fresh popup on every touch would lose the reference, so a second touch couldn't close it and the activity's other dismiss paths couldn't reach it. The activity already dismisses dailyFreePopup and dailyFreeTip in several places: after invalidateOptionsMenu, in the scroll path before the subscribe-bar threshold check, on chapter switch, and next to the morePopup check. The progress popup belongs in each of those. ReaderPopupHandler should dismiss the progress popup instead of dailyFreePopup, and case 30 dismisses dailyFreeTip, so the two bar popups exclude each other.

There are a few edge cases. A chapter with no pages list must not give the seek bar a max of 0, so it counts as one. With no current chapter nothing is shown, though the event log still fires on every touch. The popup is only shown when activity.isPopupShowing() is false. It is placed so its bottom meets llBottom's top. Its content isn't laid out yet, so I'll measure it unconstrained first to get a height. The previous and next keys go through ChapterNavigationAction, and the dismiss listener is ComicsReaderDismissListener kind 1. Both probably need checking in their own files.

For tests, a Robolectric case with a fixed screen qualifier should open a chapter whose next chapter is loaded. It then touches rlSchedule, asserts the popup is showing, and touches its next key. Finally it waits until the current chapter is the next chapter, then asserts that the view model's chapterDetail is the next chapter too. The existing settings test should now touch rlSetting rather than call the handler directly, so it proves the key is actually wired.